ListViewModel and the other view models expose observable state through an unclearly named holder type and setter, so its intent is hard to read. They should use the standard AndroidX lifecycle live-data types instead, so the code is readable and observers keep working as before.

Right now ListViewModel declares totalSizeData as an oo0ooo0O<Long> imported from oOOoOoO0.oO00OoOO, and after summing item sizes it publishes the total through oO000o00(total). That name says nothing about its purpose. The same holder and setter are used in NetworkTestViewModel, SearchViewModel, AdViewModel, PageSizeManager, SelectionState and TimeTracker. Judging by how it is used elsewhere, it is probably a live-data holder: oO000o00 behaves like a synchronous setValue, the other method o0Oo0OO like postValue, and ooo0oooo like ViewModel. I map the types in line with that, and I keep the synchronous versus posted distinction call by call.

For this file I switch the import to androidx.lifecycle.MutableLiveData, declare totalSizeData as MutableLiveData<Long>, and assign totalSizeData.value = total. Because setValue requires the main thread, I still need to check which thread reaches that assignment. The function runs after a coroutine delay, which probably means a main-dispatcher scope, but that should be confirmed. Observers of totalSizeData in fragments or activities should compile unchanged, though they still need a look. A test should check that observers receive the computed total after the call.